On the filtered people-nearby screen, the left and right arrow buttons beside the horizontal friend list scroll by odd amounts. Right jumps by a distance that grows with how far the list has already scrolled, and it also drifts vertically. Left does not mirror right. Each tap should move the list by exactly one friend, in the direction of the arrow, no matter where the list currently is.

Also, the bold typeface should be ready before the screen's setup runs.

In onClick the step is currently built from the first attached child of nearbyfriend_req_list, using its height and its adapter position from getChildPosition. For ll_right the horizontal offset is height times currentPosition, so the step grows as the user scrolls further along. The vertical offset is |(currentPosition − 1) × itemHeight|, or the child's Y offset when that comes out to zero. For ll_left the horizontal offset is the negated product and the vertical offset is itemHeight. So the two directions are not symmetric. The list scrolls sideways, and the values mix a vertical measurement with a position multiplier, which is the bug.

The fix is to scroll by childView.getWidth() for right and -childView.getWidth() for left, with zero vertical movement. I'm not trying to compute an exact snap to the next position from the adapter index. A width-based step is what "one item" means for a horizontal list with uniform items, and it needs no position maths. If items vary in width, the step only approximates one item, which is acceptable here. getChildAt(0) can return null when the list is empty. The current code already has that risk, and I should probably check whether the buttons can be pressed then.

Separately, in onCreate I am moving the assignment of mRegular from Util.getBold to before init(). The existing comment says setCustomActionBar needs the typeface. init() may also apply it, and loading it first means nothing inside init() can see a null font. A test should check that each right tap advances the list by one child width, that a left tap returns it exactly, and that there is no vertical offset.